The view binding classes, including PollingListItemQuestionBinding, look up their layouts and child view IDs through us.zoom.videomeetings.AppResources. Every other part of the project uses the generated resource class us.zoom.videomeetings.R. Each binding should use R for its layout reference and its view IDs. That puts the bindings on the same resource identifiers as the rest of the code and removes a second, separate path for resource lookups.

At present, PollingListItemQuestionBinding inflates its layout through AppResources.layout.zm_polling_list_item_question. Its bind method then walks a labeled missingId block. At each step it sets id from AppResources.id and calls ViewBindings.findChildViewById, in this order: answerRv, correctAnswersResult, imgCorrectResult, questionText. It breaks out at the first view it cannot find. The logic is sound. The only problem is where the integers come from. The fix is to import us.zoom.videomeetings.R in place of AppResources and replace each reference with the matching R.layout or R.id name. The field names match one to one, so the inflate logic, the attach-only-on-request behaviour and the order of the lookups all stay the same. The error path still reports the first missing ID.

The same swap is needed in the sibling bindings: avatar, video tip, snackbar, the emoji panels, media player, the zapp container and search empty. PollingListItemQuestionResultBinding needs more work. It implements an interface with the unclear name Y1.a_2 and looks up its view through R4.a_2.v. I switch it to ViewBinding and ViewBindings.findChildViewById, which means adding those imports. Before I finish, I need to check that nothing still imports AppResources. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that bind on a root missing a view throws with that view's resource name.